The activity tests for the UK course screens (data list, teacher detail, play) each build their activity straight through Robolectric and never shut it down. Activities from one test can outlive it and keep running against the shared local server, which leaves state behind for later tests. The new classroom test, for example, depends on a clean room. These tests should launch their screens in one common way and clean up after every test. They should also stop compiling against the target screens' classes (web view, music, share) just to check which screen was started.

Right now UKDataListActivityTest.open builds its activity with Robolectric.buildActivity(...).setup().get(), and nothing ever finishes it. The sibling tests do the same. The teacher detail test builds its activity inline, and UkPlayActivityTest keeps an ActivityController. After a test ends, its activity and any polling or background callbacks it started can still be alive while the next test resets the SchoolServer through UkTestSupport.startAsStudent. That is probably where the cross-test interference comes from, especially now that a StudentActivityTest in another package joins a room and has to close it cleanly in its own tearDown.

Each test could track its own controller and destroy it, but that repeats the same bookkeeping in every UK test, and the data list test doesn't keep a controller at all. So I'm routing creation through UkTestSupport.launch, which records what it starts, and adding an @After tearDown that calls UkTestSupport.finishAll. launch returns the controller, so UkPlayActivityTest can still keep it, and the other tests just call get(). The helper itself needs to exist in UkTestSupport with those two entry points. Whether finishAll should throw is its own business, so tearDown declares throws Exception.

The started-activity checks currently compare against AdvancedWebViewActivity.class.getName() and MusicActivity.class.getName(). I'm replacing those with the fully qualified names as string literals. The assertions stay the same, but the test no longer has to import classes from ui.me just to name them. The same goes for ShareActivity in the other tests. The test should still pin the preview URL prefix and the datum_url for download id 502. Clicking a row must still start exactly the expected component, including the audio path, which arrives asynchronously and so is awaited with peekNextStartedActivity.